On the registration certification screen, choosing "album" to attach a document asks for permissions every time, even when storage access is already granted. When the dialog does appear, the gallery result is judged on the wrong entry, so a user who grants storage can still be refused. Denying camera access shows a message about the SD card instead of the camera, and a cancelled permission request can crash the screen. Picking from the gallery should open at once when storage is allowed, and each denial message should name the permission actually refused.

In the album branch, the screen checks `Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS` before opening the gallery. Ordinary apps are probably never granted that permission, so the check always fails and the screen always falls into the request path. The request is gated by `SdkVersionUtil.isAtLeast(22)`, but runtime permissions and `requestPermissions` only exist from 6.0, which is API 23. On 22 that gate is wrong. What the gallery really needs is `WRITE_EXTERNAL_STORAGE`, so I check that and gate the request on 23. On older devices the existing else branch already picks the image directly.

In `onRequestPermissionsResult`, the album case (request code 1) reads `grantResults[0]`. The shared `permissions` array is requested as a whole, and `WRITE_EXTERNAL_STORAGE` is its third entry. So the outcome for storage is `grantResults[2]`. I leave a comment saying so, because the index is otherwise opaque. Reading index 0 ties the gallery decision to whatever permission sits first in the array. I would rather key the result on the storage entry than stop requesting the whole array, since the camera path relies on the same request.

In the camera case (request code 0), the "don't ask again" check calls `shouldShowRequestPermissionRationale` with the storage permission and shows "访问SD卡已禁用". That denial is about the camera, so the check should use `Manifest.permission.CAMERA`, and the message should say the photo permission is disabled. Separately, Android can deliver an empty `grantResults` when the user cancels the request. Indexing into it would then throw, so I return early when the array is empty, before the switch.

The test flow has to move. Storage is already granted in the test, so tapping the album item for the business licence should go straight to an `ACTION_PICK` intent with no permission request. The request-and-respond sequence belongs to the tax-certificate photo step instead, which is the path that still asks. There, a result of {0, -1, 0, 0} should still lead to the camera intent with an output URI. Ideally the test also covers an empty result array, to show nothing throws.